The UI tests press buttons by calling performClick on views directly, so a test can pass even when a real user could not tap the control. The tests should press controls the way a user would, through one shared way of tapping, so they catch taps that cannot actually happen.

Right now ServiceChatTest opens the settings page, calls performClick on tell_we, then calls performClick on customer_service in the contact page. It then settles the server and checks for the "客服暂不可用" toast. Calling performClick runs the listener no matter whether the view is visible, enabled or actually reachable by touch. That means these tests show that the handler works, but not that a user can reach it. The same pattern shows up in the feedback, database, expert ranking, home pager, match detail and number-lottery tests.

I'm routing every click through one tap helper in Pages, so the check on whether a view is tappable lives in one place and is not copied into each test. For this file that means importing com.netease.lottery.Pages next to R and wrapping both clicks. The toast assertion and the settle timing stay as they are. The helper probably needs to fail loudly when a view is hidden or disabled, rather than quietly skipping the click. Rows inside a RecyclerView and tab TextViews need to work with it as well.